The placement-failure reporting in ZpSplashLoader reads adScene.configProvider into three separate locals, each null-checked on its own. That makes this small block harder to read than it should be. The goal is the same report with the same fallback values, written clearly.

When the loader is still preparing, it clears the flag and reports a failure with code 7 through AdReporter.logPlacementFailed. To do that it reads adScene.configProvider three times, into tagProvider, chanceKeyProvider and chanceValueProvider. It null-checks each copy so it can fall back to "unknown" for the position tag and null for the chance key and chance value. The three locals all hold the same reference, so the duplication adds only noise.

I'll read the provider once into a single configProvider local and use it for all three lookups. I'll keep each ternary and its fallback exactly as it is, so null handling doesn't change. Within this block a single read is the same as three reads. The field might be changed from another thread between reads, but that would probably only make the old code's behavior less consistent. No other code needs to change. A test should cover two cases: with a null provider it reports "unknown", null and null; with a non-null provider it passes the provider's tag, key and value.